The touch-blocking layout around the continue/submit area is driven through a flag whose name differs from fragment to fragment: isBlocked, isLocked, isBusy, isLoading, active. The same goes for several shared ChannelIds constants. This makes the code hard to follow and easy to get wrong. I want one consistent, descriptive name for the touch-blocking flag in every fragment, and clear constant names, with no change in behaviour.

In this fragment, continueLayout.isBlocked is set to true when loading starts. It goes back to false once loading ends, unless isLoading is still set. It also goes false after the channel list fades in, and it is set true right after loadRegionalPacks is called at setup. Other fragments do the same thing through isLocked, isBusy, isLoading or active. So the one custom layout probably handles this under a single field, and the scattered names either don't match it or hide what it does. I'm settling on isConsumeTouch, because it says what the flag does: the layout swallows touches while it is true. Names like isLoading describe the fragment's state instead, and that invites confusion with the fragment's own isLoading. I'll set the field true and false at exactly the same points as today, including the !isLoading guard.

In the same pass, ChannelIds.isHDSubscriber becomes isHdSubscriber here. Other callers move to serviceIdsSecondary, apiKey, desFactory and desPadding. The layout class and ChannelIds itself still need a look so every reference compiles. A check should confirm that taps on the continue area are ignored during loading and work again afterwards.